Several methods in WeekDaysBinder use local variable and parameter names that say nothing about their purpose: `textView`, `upperCase`, `str`, `arrayList`, `charAt`, `list` and `list2`. When reading the week-day header binding, the header-value lookup, the heap insert or the constructor, you have to work out from context what each one holds. I want these names to describe their role, such as the day label, the header name being looked up, the collected values, or the heap. Behaviour must stay exactly the same, and so must every public signature and the stored field.

The binder has a few methods, and each uses names that only echo a type or a call. In the week-day loop, each child is cast to a `TextView` named `textView`. The English short day name is upper-cased into `upperCase`, and then the text, the colour `#252525` and a 12sp size are set. `getHeaderValues(String str)` walks `daysOfWeek` and collects matching values into `arrayList`, skipping whitespace after a colon with a `char charAt`. It returns null when nothing matches. `insert(int value)` calls the same field `list` in one place and `list2` in another before it sifts the value up. The constructor takes a `List` parameter named `arrayList`. None of these names helps a reader.

The fix is a rename of locals and parameters only. The week-day child becomes `dayLabel` and its text becomes `label`. The lookup parameter becomes `name`, the collected list becomes `values`, and the scanned character becomes `ch`. Both list aliases in `insert` become `heap`, which matches the comments that already talk about parents and sifting up. The constructor parameter becomes `daysOfWeek`. Java parameter names are not part of the method signature, so callers are unaffected. I leave the field name `daysOfWeek` and the method names as they are. Renaming those would reach into other code, and this task is about readability inside the methods. The field is used as a list of `DayOfWeek`, as a list of header entries and as a list of numbers. That is unclear, but it is a separate question from these local names, and I don't want to mix the two.

A few collisions need checking. In `getHeaderValues` there is already a local `String value` holding each trimmed entry. The collection becomes `values`, plural, so it stays distinct and each `add(value)` still adds the string. In `insert`, the first alias is declared inside the `if (!this.daysOfWeek.isEmpty())` block and the second after that block closes. Giving both the name `heap` is legal because their scopes don't overlap. Only the second `heap` is live during the sift loop and the final `set`. In the constructor, the new parameter shadows the field, but the assignment already uses `this.daysOfWeek`, so it still stores the passed list without copying it, as its doc comment says.

The string passed to `Intrinsics.checkNotNullExpressionValue` is a message, not a variable reference, so I keep its text as is and only change the variable argument. The same goes for the `"this$0"` checks in the pin listener, which is probably getting a similar clean-up of its locals. Those literal strings should stay untouched there too.

Nothing else in the project should need to change, because no visible member is renamed. A full build is still the real check for missed references to the old local names inside these methods.

Since behaviour is meant to be identical, tests should pin down the current results. The week-day header should show English upper-case short names in `#252525` at 12sp, whatever the device locale. `getHeaderValues` should return null, not an empty array, when no header name matches ignoring case. It should skip entries with a null value, keep a value with no colon unchanged, and drop whitespace after the colon. `insert` should return early when the value equals the first or last element. Otherwise it should keep the largest value at index 0 after several inserts.